Several Robolectric UI tests repeat the same setup to point the app at a local provider stub. Each one installs the fake keystore, clears the token vault and saves an encrypted key for the stub. They also wait on background work in different ways. I want that setup and waiting shared, so the tests stay consistent and a new test gets them right without copying code.

In TriggersTest, setUp installs FakeAndroidKeyStore by hand. It then builds a TokenVault, calls clearAll, and saves a "custom" provider with the encrypted "test-key", the stub's baseUrl and "stub-model". After that it removes every trigger rule from the listener's repository. StandaloneAgentTest and ChatScreenTest repeat the same steps almost line for line. StandaloneAgentTest also has a refusal case that saves "wrong-key" over the existing vault without clearing it. The copies can drift apart, and each test carries imports it only needs for this setup.

I'll put a shared useProvider(context, stub, key, fresh) next to the existing waitFor helper. It installs the keystore, clears the vault unless fresh is false, and saves the provider. The fresh flag keeps the refusal case working as it does now. Each test then calls useProvider and drops its TokenVault and FakeAndroidKeyStore imports. TriggersTest keeps its own rule cleanup in runBlocking, because only that test needs it. I'm also switching ChatScreenTest and PairingTest to the shared waitFor, which idles the main looper, instead of rule.waitUntil. The tests should still pass a real request through the stub, and a wrong key should still surface "Invalid API key".